The test `disconnectingStoresRisenChargesAndClosesTheScreen` in ChargeServiceTest is unreliable. It reads charge history through a newly constructed ChargeHistoryDao and expects exactly one record. The service writes its records through the history recorder, and that recorder keeps its own dao. That dao's database can sit in an earlier test's data folder and can already hold rows. So the assertion can fail, or pass while checking the wrong store. The test should check the store the service writes to. It should count only what this test adds, and confirm that the second, level-unchanged charge cycle adds nothing.

Today the test plugs in at 50 and unplugs at 60, then sends a second connect/disconnect pair with the level unchanged. Only after that does it build `new ChargeHistoryDao()`, query all records, and assert a size of 1 with start and end levels 50 and 60. The service probably stores records through `ChargeHistoryRecorder.getInstance()`, a singleton that holds its own `dao` field. Under Robolectric each test gets a fresh application data folder, but the singleton survives between tests. Its dao can therefore point at a database from an earlier test, so a fresh dao and the recorder's dao may read different files. The absolute count of 1 is also fragile if earlier rows exist.

I will read the recorder's private `dao` field through reflection. That is the simplest way to reach the exact store the service uses without adding test hooks to production code. Resetting the singleton is the obvious alternative, but it would need production changes or more reflection into the recorder's internals, so I will keep the change inside the test. I will take a baseline count before charging starts and assert `before + 1` afterward. The new record is read at index `before`, which assumes `queryAll` returns rows in insertion order; that ordering is probably worth a quick look.

I will also move the record check to just after the screen is destroyed, before the second connect/disconnect. That pins down the first cycle on its own. After the second cycle, I will assert the count is still `before + 1`, so a cycle with no rise in level provably stores nothing. The newly needed imports are `java.lang.reflect.Field` and ChargeHistoryRecorder.